Text saved to an internal file and read back with readFromInternalFile does not always come back as it was written. Characters outside plain ASCII, which take more than one byte, turn into garbage. Stored values should read back exactly as they were written, whatever characters they contain.

Right now readFromInternalFile opens the file with context.openFileInput and keeps the raw FileInputStream. The loop probably reads one int at a time into ch and appends it to temp as a char, so every byte becomes its own character. That is fine for ASCII digits like the stored packet_length, but a multi-byte character gets split into several wrong characters. Wrapping the stream in an InputStreamReader makes read() return decoded characters instead of bytes. The existing ch/temp loop and the missing-file path, which returns the empty string on FileNotFoundException, can then stay as they are. The FileInputStream import goes away.

The reader uses the platform default charset, which on Android is probably UTF-8. The writing side should still be checked to make sure it encodes with the same charset. Closing the reader also closes the underlying stream. A test should write a non-ASCII string and assert that it reads back identically. It should also assert that a missing file still yields "".